Composable code across the project still casts and declares the composer as `ComposerHandle` and uses older names for lambda holders and mutable state. These should use the proper `Composer` type throughout, including in `ProcessTextLauncher`, so that signatures line up between callers and callees.

Both dispatch branches in `ProcessTextLauncher` unpack five arguments. They cast `p4` to `ComposerHandle` and then read the flags from `p5`. The surrounding code (`RecomposeBlock`, `ViewNodeHelper.ViewContent`, `ViewRefreshAction`, `RenderCallback`, `SearchField`, `DragHandle`) is moving to `Composer`. Elsewhere `ComposableBlock`, `ComposableContent` and `ri0` become `ComposableLambdaImpl`, and `StateHolder` becomes `MutableState`. If this file keeps the old cast, its local type will probably no longer match whatever it passes the composer to. The fix is to change the cast and the local declaration in both branches and leave the flag handling, such as `flags & 6`, alone.

I am not adding an adapter or a type alias. The rename is mechanical, and keeping one name avoids a mix of types. Every place that still mentions `ComposerHandle` needs a look, including files I haven't opened. A test should invoke each opcode path with a real `Composer` and confirm the casts succeed and the flag bits pass through unchanged.